AlbumUtil notifies album listeners with bare numeric codes: 5 after selecting all or reloading and sorting media, and 6 after deselecting all or deleting. Nobody reading the code can tell what 5 and 6 mean, and they can drift from what listeners expect. These notifications should use named, shared codes instead, with no change in behavior.

AlbumUtil calls notifyMedia(5) in addAll and after the media list is sorted at the end of loading. It calls notifyMedia(6) in removeAll and after the delete thread clears mChooseList and runs checkDayExits. The receivers probably compare against these same numbers somewhere else, so the meaning lives only in matching magic values. Naming them in a shared constants class that the receiving side can also reference keeps both ends in sync. That seems better than defining private constants inside AlbumUtil, which listeners could not see. I'll reference Constants.ALBUM_REFRESH for 5 and Constants.ALBUM_DELETE for 6, and add the com.hs.smart.constants.Constants import.

Those names still need to exist in Constants with the values 5 and 6 exactly, or listener switches will break silently. I should check that, and also whether the listener side still uses the raw literals. A test should confirm that addAll and the load path emit the refresh code, and that removeAll and delete emit the delete code, with the same numeric values as before.